The extension that tints toolbar menu icons has a vague name, `attachMenuItem`, which says nothing about what it does. I want it renamed to say that it tints, so callers such as the timelapse player's delete action read clearly. Behaviour must not change.

Right now `onCreateOptionsMenu` in `TimelapsePlayerActivity` inflates `R.menu.timelapse_video_menu` and then calls `attachMenuItem(this)` on the delete item, using a null-safe call. From the call site alone, "attach" gives no clue what happens to the item. As I understand it, the helper applies the activity's tint to the icon, so `tintMenuItem` says that directly. I'm doing a pure rename and not adding a second function or an alias, because keeping two names for the same thing would leave the confusion in place.

The extension is declared elsewhere in the `unnamed` package. Its declaration needs renaming too, and so does every other caller, which I still need to find with a project-wide search, since a leftover import will break the build. At this call site only the import and the function name change. The null-safe call and `return true` stay exactly as they are. No new test is needed beyond checking that it compiles and that the delete icon still looks the same.